The member profile list has several faults. It can crash when the signed-in user is not yet known or has no email. Tapping edit on one member opens an edit screen for every member in the list, not just the one tapped. Deleting a member can also remove other members whose records match the same lookup. The internet check crashes on devices that have no mobile radio or no Wi-Fi. Admins need edit and delete to act on exactly the member they tapped, and everyone else must get the "not authorized" path instead of a crash.

Today `user` in MemberProfileActivity is not assigned in onCreate. Only `mAuth` is set there, so the field is probably filled in later, if at all, by the auth state listener. Every admin check then calls `user.getEmail().equals(...)` against the seven admin addresses. That happens in populateViewHolder and in both click handlers, so a null user or a null email throws. I will set `user = mAuth.getCurrentUser()` right after getting the FirebaseAuth instance. I will also put `user == null || user.getEmail() == null ||` in front of each of the three conditions. Since `&&` binds tighter than `||`, the existing chain of "not equal to any admin" stays one operand. A missing user or email therefore falls into the same non-admin branch: no phone numbers, and the "You are Not Authorized person" dialog.

The edit handler is the worst bug. It attaches a ChildEventListener to `databaseReference`, and onChildAdded fires once for every existing child. The current body only calls `dataSnapshot.getKey()` and throws the result away, then builds an Intent to EditMemberProfile. So one tap starts an edit activity per member. The listener also stays attached and keeps firing for members added later. I will capture `getRef(position).getKey()` as a final `key` in populateViewHolder. In onChildAdded I return early unless the snapshot key matches, and on a match I remove the listener with `removeEventListener(this)` so it opens only once. Querying the single child directly would be cleaner. But keeping the listener shape leaves the Intent-building code untouched, and that code reads fields off the snapshot.

Delete has the same kind of mistake. Its onDataChange loops over every child the query returns and removes each one. The query probably matches on the phone number, and several members can share a phone. I will keep the query but remove only the child whose key equals the tapped row's `key`.

Cleanup of the adapter currently happens in onDestroy. onStart builds a fresh FirebaseRecyclerAdapter every time, so each stop/start cycle leaves an older adapter still listening to the database. I will call `recyclerAdapter.cleanup()` in the stop callback that already removes the auth state listener (probably onStop) and drop the onDestroy override. The other list screens need the same treatment. That means promoting their local adapter variables to fields and capturing the row key. The sibling activities also need the same current-user initialization and null checks. Any screens not yet updated still need a look.

isInternetOn calls `getNetworkInfo(0)` and `getNetworkInfo(1)` repeatedly and assumes both are non-null. On a device without one of those network types, that dereference crashes. I will read each state once. A null NetworkInfo is treated as DISCONNECTED, and the existing connected/connecting and disconnected branches then compare those two locals. The dialog behaviour stays the same.

A test should check several things. Tapping edit on one row, with several members present, launches exactly one EditMemberProfile for that member. Deleting a member who shares a phone with another leaves the other in place. With no signed-in user, or a user without an email, binding rows and tapping edit or delete shows the not-authorized dialog without crashing. An admin email still gets the admin view. Leaving and returning to the screen does not keep the earlier adapter attached. isInternetOn returns without throwing when one network type is absent.